Reserved-seat reminder settings (the notification mode, tracked members and excluded members) are read through a separate config reader instead of the app's remote config. Every remote setting should come from one place, so these values stay consistent with the rest of the app.

Today `AlarmScheduler` asks `ConfigReader` for three things. `getTrackedMemberIds` drives `isTrackedMember`. `getNotificationMode` makes `isNotificationEnabled` return false when the mode is 1. `getExcludedMemberIds` is the blacklist checked against the current member id. `ConfigSource` and `InitializeActivity` also go through `ConfigReader`, so the remote values reach the app by two routes. I'm moving all of these callers onto `RemoteConfig`. It already holds the values map, and I'm giving it `getString`, `getInt` and the three reserved-seat lookups. `ConfigReader` probably goes away, though any remaining callers still need a look.

In `AlarmScheduler` only the class name changes, and the logic around each call stays as it is. The parsing now lives in `RemoteConfig`. A missing or non-numeric `reserve_seat_notify_mode` gives 0, which leaves reminders on. Id lists are split on commas, each part is trimmed, and anything that isn't a number is skipped, so an empty or missing key gives an empty list. A test should pin down three cases: mode 1 disables reminders, a list like "1, 2,x" yields 1 and 2, and absent keys mean reminders are on with nobody excluded or tracked.